Key presses sometimes get lost: a tap arriving mid-frame can vanish, and fire or movement keys can lose their "changed" state before game logic sees it. Every press and release, especially fire and movement, should reliably reach the frame that handles input.

The key callbacks onKeyDown and onKeyUp run on the system event thread. They append to the key buffer (up to 16 keys per frame) and update bitmasks such as changedKeys and releasedKeys. The game loop, which runs as a Runnable, reads and clears that same state, for instance setting keyBitCount back to 0. Nothing orders these two threads, so a callback can interleave with the reset and a key is dropped or half-recorded. I am making both callbacks synchronized so they exclude each other and anything else that locks the canvas. The code that reads and resets this state probably has to hold the same lock, and I still need to check that it does.

The second problem is in the block that, for a given keyBit, clears releasedKeys when otherReleased has that bit. After that block, the bit is also wiped from changedKeys whether or not otherReleased has it, which loses the edge for fire and movement keys. I am keeping the bits covered by fireMask or moveMask in changedKeys and still clearing all other keys as before. A test should press and release a fire key around that clearing step, then check that the change is still seen, while a key outside both masks is still cleared.